The network callbacks in the detail screens give the parsed response wrapper the cryptic name `bse`. This happens in both the guide detail's load and favorite-toggle handlers. Elsewhere in the app the same kind of value is already called `baseObj`, and related screens still carry leftover names like `toWeiboIntent`, `city1`/`city2` and `getTourList` on a screen that lists agencies. Names should read consistently across activities, so the callbacks are easier to follow and compare. Behavior must not change.

In this activity there are two success callbacks, one after loading the guide detail and one after toggling the favorite. Each parses the response string with Gson into a `BaseJsonObj` wrapper, typed `NativeDetailResponse` in the first and `Integer` in the second, and stores it in a local named `bse`. The local is then checked with `isSuccess()`. Its body map either sets `isFav` before calling `setDetail`, or has its `getSuccess()` compared against 1 to flip the favorite state, or has its `getErro()` shown in a toast. Nothing is wrong functionally. The trouble is that `bse` means nothing, and the same wrapper is called `baseObj` in other activities.

I'm renaming the local to `baseObj` in both callbacks, which matches the name already used elsewhere. I'm leaving the structure alone. It's tempting to fold the duplicated parse-check-toast pattern into a shared helper, but that widens the scope of what should be a naming cleanup. The ordering comment about setting `isFav` before `setDetail` stays valid and stays where it is. Each rename is scoped to its own anonymous callback, so the two handlers can't clash or shadow anything.

The same cleanup goes through the sibling screens. The order detail callbacks also use `bse`. The domestic screen has `toWeiboIntent`, and on the native screen the loop variables become `region` and `city`. On the agency favorites screen `getTourList` becomes `getAgencyList`. There is no behavior to test. The checks are that the project compiles, and that favoriting still flips only when the success value is exactly 1.